The operator's overlays on the live player are unreliable. The watermark, OSD message, scrolling text, fingerprint and update prompt come back from the server, but they do not show up dependably over the picture. The fingerprint is styled and positioned as if it were the whole overlay area instead of its text, and it can be visible before any fingerprint is sent. A slow subscription answer for a channel the viewer has already left can also act on the channel now playing. Operators rely on these overlays, so each should appear correctly and each subscription answer should apply only to its own channel.

Today each server answer is handled straight inside its Retrofit `onResponse`. `fetchScroll`, `fetchOsd`, the watermark fetch and the OTA check all act directly on views there: they start the marquee, show the OSD, set the watermark text and logo, and start the APK download. The fingerprint entry points (`startForceFingerprint`, `stopForceFingerprint`, `startScheduledFingerprint`, `startRepeatingFingerprint`) are also called from a Retrofit callback. They cancel and create `fingerprintTimer` and change view visibility. The callback executor in this setup is probably not reliably the main thread. These views and timers belong to the UI thread, so I will run each of these actions on it.

To handle the watermark there, I will move its view code into its own `showWatermark` and have the callback post it with `runOnUiThread`. The other callbacks get the same wrapping around the single call they make. For the fingerprint functions I will make the whole body a `runOnUiThread` lambda, which keeps every call site unchanged. Inside that lambda, `this` still refers to the activity, so `ScheduledFingerprintTimerLive(..., this)` and the repeating schedule keep receiving the activity.

`showFingerprint` has its own problem. It sets the background colour, the alpha from `transparency` and the gravity from `position` on `view`, which is the include's root. The text itself only gets its content, colour and size. The root probably fills the player, so the background and alpha would cover the whole picture and the gravity would not move the text. I will apply the background, alpha and layout-param gravity to the text view instead, and keep toggling visibility on the root. Because the root has no hidden default of its own, I will also set it to `GONE` in `onCreate`, so nothing appears until a fingerprint is sent.

The subscription check is a separate issue. `onCreate` launches `checkChannelSubscription(start)` as a coroutine nobody keeps a handle on. The minute monitor calls it inline and waits for it. If the viewer zaps while a check is in flight, its answer can still arrive and act on whatever channel is now current. I will keep the job in a `channelCheckJob` field and start checks only through a `startChannelCheck` helper that cancels the previous job first. `initializePlayer` and `showSubscriptionError` will also cancel it, since both switch to new content. One side effect is that the monitor loop no longer waits for the check to finish, which suits a once-a-minute poll. I still need to confirm that `checkChannelSubscription` does nothing that must suspend after it calls `showSubscriptionError`. Otherwise cancelling its own job could cut that work short.

I could instead compare the content inside `checkChannelSubscription` against `currentlyPlayingContent` before acting. Cancelling is simpler, though, and it also stops the network wait itself rather than only discarding the result. It also fits the existing `Job?` fields such as `dropMonitorJob`.

The test harness needs a way to serve per-path answers, so the fake server can return check_service, watermark, message and fingerprint bodies. The test should start a channel with watermark, message and fingerprint services enabled. It should then wait until the watermark text, the OSD title and the fingerprint text are all filled. At that point it checks that the watermark, the OSD container and the fingerprint root are visible. It should then idle the main looper past the 10-second fingerprint duration. Afterwards the root should be `GONE` and `isFingerprintRunning` false. That pins the scheduled timer to the main looper as well as the display itself.